Some variable names in CountTestActivity make the code harder to read. An output stream is named `fin`, which suggests input. The question text is first stored in throwaway locals `q` and `q2`. I want clearer names and less clutter, with behaviour left exactly as it is.

In the record-saving code, a FileOutputStream opened in append mode is called `fin`. It writes `records.getBytes()` and then closes. The name reads like a file input stream, so renaming it `out` states what it does. The open, write and close calls, and the catch on IOException, stay as they are. I am deliberately not switching to try-with-resources or moving the close into a finally block. That would change how the stream is handled when a write fails, and this pass is meant to be a pure rename.

When the question is generated, the addition and subtraction cases each build a string into `q` or `q2` and only pass it to `questionText.setText`. I can pass the concatenation straight in. The displayed text and the `answer` assignment stay the same, and so does the comment about negative results from subtraction. Nothing here needs a new test. A quick check that questions display and that appended records still save is enough.